In the channel list, the "Load more" row still shows an action button it should not have. Also, once more channels load, the channel that reuses that row's view can show up without its icon. The "Load more" row should show no button, and every channel row should show its icon.

In getView the adapter fills a row in one of two ways. For the "load more" entry it sets the text to two lines, hides views 2131296423 and 2131296421, and attaches a LoadMoreClickListener. It leaves 2131296422, probably the row's button, visible. For a channel it hides 2131296425 and sometimes a Button, but it never turns the icon view, probably 2131296420, back on. The ListView passes a recycled convertView back in, so whatever one branch turned off carries over to the next item that reuses the view.

I could split the two kinds with getItemViewType and getViewTypeCount so views never cross over. But the adapter already works by toggling visibility inside each branch. The smaller fix keeps that approach and makes each branch set the views it depends on: hide 2131296422 in the load-more branch and set 2131296420 to visible (0) in the channel branch. Tests should check that the "Load more" row's button is GONE. They should also check that getView(4, more, listView), called after loading, returns a view whose icon is VISIBLE.